On the create-doc screen, a custom cover image the user picked vanishes when the screen's view is rebuilt: the cover preview hides and the "change cover" label reverts. Re-running the setup also saves the same pick again. The chosen cover should stay visible and be saved only once.

When this setup runs and the presenter holds a picked image, it loads that custom image and clears `coverId` so the preset-cover step that follows does not override it. The presenter's `imageUri` is left set, though. Each later call therefore treats the same pick as new and probably saves it again. When no new pick is pending, nothing restores the cover that was already saved. So after a view rebuild, the `gCover` group and the `tvCoverChoose` label stay in their default state, even though the presenter probably still holds the saved file name in `coverPath`.

I'll clear `imageUri` once the pick is handled. I'll also add a fallback for when no pick is pending and `coverId` is null. In that case, if `coverPath` is non-null and non-empty, I make `gCover` visible, set the label to `create_doc_change_cover`, and load the file into `sivCover` through `FileShareUtils.getImageUri`. I only restore when `coverId` is null, because a chosen preset should still win and the existing preset step already handles it.

Tests should check three things. A pick followed by a rebuild should show the custom cover and save it only once. A preset should still take priority. An empty or null `coverPath` should leave the cover hidden.